The data-binding setters for the Rakuten point card and card fragment layouts use inconsistent names (setRakutenVm, setCardPresenter, setCardHandler). Callers should bind these layouts through uniform variable names, the view model as "vm" and the fragment as "fragment", so binding code reads consistently across screens.

Today the Rakuten point card binding exposes setRakutenVm, and setVariable routes variable id 32 to it. The card fragment binding exposes setCardPresenter and setCardHandler, routed from ids 37 and 13. Each setter stores the value, sets its dirty flag and requests a rebind. The names reflect each layout's own variable naming rather than one convention, and I want every layout to take its view model as vm. I'll rename the setters instead of adding aliases so that each layout keeps a single entry point.

The abstract base classes must declare the new names, and adding getVm and getFragment getters keeps things symmetric. The setVariable dispatch keeps the same ids and only calls the renamed setters. The comment in the Rakuten impl still names setRakutenVm and needs updating. Every caller of the old setters elsewhere in the project still needs a look. Probably the layout XML variable names should change to match. A test should check that setVariable with each id still stores the value and triggers a rebind, and that the getters return what was set.